When a parent holds a teacher time on the study plan editor page, the time list refreshes, but the editor page itself is never told that the hold went through. The page therefore cannot react, for example by telling the plan list and opening it. The time list should let the page that hosts it learn when a time has been held successfully. Existing callers that do not care about this should keep working unchanged.

Today StudyTimeListAdapter builds each ViewHolder from the profile, the startexecstamp, the view model, planType and planId. In the showAddDialog flow, when the hold request returns without error, the code does only one thing. It reassigns viewModel.teacherTimes.value to itself so that observers see the changed item. On failure it shows a toast with the message. Nothing carries the success back to the hosting page, so the page cannot react to it. The adapter is the place that knows when the hold has succeeded, so the signal has to start there.

I'll add an optional callback, onHeld: (() -> Unit)?, defaulting to null, as the last constructor parameter of the adapter. onCreateViewHolder passes it into the ViewHolder, which also takes it with a null default. The companion's showAddDialog can reach it through the holder. I'll invoke it right after the teacherTimes refresh, and only on the success branch, never in the toast branch. I could have the page watch teacherTimes instead, but that LiveData is also reassigned by other refreshes, so it cannot tell a hold apart from other updates. The default keeps existing constructor calls compiling, though the editor page still needs to be checked so it passes its handler. A test should check that the callback fires exactly once on success, does not fire on failure, and that a null callback does nothing.